Two problems in ClientService.send. When a connection is refused, send returns normally and the caller never learns the bytes were not sent. Calls running at the same time also overwrite each other's target and receiver, so replies from one device can reach another device's callback. Failures should reach the caller, and each device's replies should stay with that device.

Today ClientService.send writes sourceId, hostname, port and msgReceivedService into the shared singleton and passes `this` to simpleClient.start. A call for a second device therefore overwrites the receiver that an open dev-1 connection's handler reaches through the manager. SimpleClient logs connect exceptions in its catch and swallows them. I could lock send or keep a per-id map on the bean. Building a fresh ClientService for each call is simpler. It carries that call's fields and shares the same channelCache, and start gets that call object. Handlers then read only their own call's state.

SimpleClient has to rethrow after logging, and its finally still shuts down the group. The existing comments on getTargetServiceAddr and in channelRead0 then need rewording. In the test, with dev-1's connection still open, a send for dev-2 to port 1 should throw ConnectException. After that, bytes the server writes on dev-1's connection should still show up as "dev-1:bye" in dev-1's receiver.